The binding class for the P2P message menu screen does not compile. In the method that applies bindings, and in each branch of the click handler for the menu items, a local variable is declared with the same name as the menu handler field and initialised from that name. The local shadows the field, so the initializer refers to the uninitialised local rather than the field. The screen's view model should still be read from the field, so the menu buttons and visibility bindings work once the project builds again.

Right now `executeBindings` and the `onItemClick` switch each start by copying the menu handler into a local called `mMenuHandler`, initialised from `mMenuHandler`. In Java a local variable's scope begins at its own declarator, so the right-hand side refers to the local being declared, not the field. The compiler rejects this as use of a possibly uninitialised variable. That one construct appears five times: once in the bindings method, and once in each of cases 1, 2, 3 and 4 of `onItemClick`. Each case has its own braces, so each declares its own local and each needs the same correction.

The smallest correct fix is to qualify the right-hand side with `P2PMessageMenuBindingImpl.this.mMenuHandler`, so it explicitly reads the instance field. I could rename the local instead, but the rest of each block refers to `mMenuHandler` for the null checks and the handler calls, so a rename would touch many more lines and risk missing one. I could also drop the local and read the field directly. But the local takes a single snapshot of the handler, so the null check and the later call see the same object even if the handler is replaced in between. Keeping the local preserves that, so I keep it and only change the initializer. A bare `this.mMenuHandler` would also compile here. The class-qualified form is just as valid and reads plainly in both methods.

Behaviour otherwise stays the same. The null guards that follow, such as `menuHandlerJavaLangObjectNull`, still work on the snapshot. So a click that arrives before any handler is set probably stays a no-op rather than throwing. The dirty-flag handling at the top of the bindings method is not affected.

Other binding classes in the project probably use the same self-initialising pattern and fail the same way. I should check each of them and apply the same qualification. The first check is that the module compiles. After that, a test should show that setting a handler and clicking each of the four menu items reaches that handler, and that clicking with no handler set does not crash.